The Activity base classes register and unregister themselves in TxApp under their activity name. That ties the library's base classes to one Application subclass, and activities sharing a name overwrite each other. Open activities should be tracked by instance, independent of the application class.

Right now NormalAcitivity.registerActivity() casts getApplication() to TxApp, never uses the result, and calls the static TxApp.addActivity(getActivityName(), this). onDestroy() mirrors this with TxApp.removeActivity(getActivityName()). Tracking is keyed by name. If two instances share a name, for example the same class opened twice if getActivityName() returns the class name, the second registration probably replaces the first, and destroying either one removes the entry for both. The cast is dead code, and it also assumes the host app's Application is a TxApp, which an app with its own Application class may not satisfy.

I'll move tracking into a singleton ActivityManager in the util package. It keeps a Stack<Activity> and adds and removes by reference, so each instance is handled on its own. BaseTitleActivity needs the same swap, and its comment about name keys has to be updated. Other callers of TxApp.addActivity/removeActivity still need a look. A test should open two instances of one activity, destroy one, and check that the other is still tracked.